The generated JSON adapters call the adapter-lookup and toString-building helpers under inconsistent names: `adapter`, `build`, `buildString` and `sizedString` for the same operations. They should all use one consistent name per helper, so the adapters read uniformly and can be searched and maintained together.

Each adapter builds its field adapters through `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`, except the card request adapter's list-of-string adapter, which goes through `AdapterResolver.resolveAdapter`. Its toString passes a capacity, the literal "GeneratedJsonAdapter(...)" text and "toString(...)" to a `SentryMessageHelper` method. That method is `build` here and in the billing address and card request adapters, `buildString` in the VCN transaction adapter and `sizedString` in the verify-email adapter. The arguments have the same shape everywhere, so the differences are probably only naming drift. I'm settling on `adapterFor` and `buildWithCapacity`. The second name says what the leading number means, which matters because some call sites carry comments explaining it.

In this mailing address adapter I only rename the two lookups and the toString call. The arguments stay as they are, including the 41 capacity. The helper declarations need renaming too, and other adapters beyond these still need a look. A test should check that toString still returns "GeneratedJsonAdapter(User.MailingAddress)" and that the city and isPoBox fields still deserialize.